The address screens format address text through general-purpose helpers that have nothing to do with addresses. AppHelpers builds the edit-address subtitle, and ValidationHelper and GoalStatusUtils format saved addresses. Address formatting should live in one place that belongs to the address code and can be injected where needed. That keeps the delivery-address screens consistent and easier to test.

Today AddressDetailsStateMapper builds its "locality, region postal code" subtitle by calling AppHelpers.buildAddressSubtitle with the prediction's city, state and zip, with null values falling back to "". The search reducer gets its street lines from GoalStatusUtils.formatAddress. I want one address-owned formatter with two parts: an instance formatAddress, so the reducer can take it through its constructor and Koin can supply a fresh one, and a static buildAddressSubtitle for the details mapper, which has no injected dependency. Making the subtitle static avoids threading a formatter into this mapper's constructor for a pure function. The new subtitle uses the same string resource and the same argument order.

The prediction model's coordinate fields are now lat and lng, so this mapper has to read those instead of latitude and longitude. The Koin wiring, the reducer's renamed mapToViewState, and the attribution item import change alongside it. A test should check the subtitle's argument order with empty zip, and check that a blank unit drops back to the plain street line.